The site fragment no longer builds against the reworked shared pieces it depends on. The site membership presenter is now a lifecycle-aware view model backed by a repository and cannot simply be constructed with the fragment. The favourite-events singleton exposes its stream under a different name. The tiles view model's list no longer accepts a list of parcelables directly. The fragment needs to follow these APIs so it compiles again, keeps membership state across configuration changes, and still refreshes a site's favourite state when it changes elsewhere.

Today `SiteFragment` builds `networkHelper` lazily by calling `SiteMembershipPresenter(this)`, which hands the fragment itself to the presenter. That presenter now appears to be a view model that expects a repository, so direct construction no longer fits. A view model should also outlive configuration changes rather than be rebuilt with each fragment instance. I keep the `by lazy` delegate so creation stays deferred until first use. Inside it I go through `ViewModelProvider(this, …)` with the project's repository-based factory, asking for the "siteMembershipRepository" entry with index 0. The fragment is the owner, so the view model is scoped to it. The factory is probably the same one the album screens use, and I still need to check that it knows that repository key.

`viewModel.tiles` probably now holds an `ArrayList<Any>`. Assigning the parcelable list from the arguments bundle, or an empty `arrayListOf()`, no longer type-checks. I copy the result into a new `ArrayList<Any>` and keep the empty-list fallback typed as `Parcelable`, so a missing "tile_items" entry still yields an empty list instead of null.

`SiteFavouriteEvents.getInstance()` now exposes its stream as `subject` rather than `favouriteSubject`, so only the reference changes. The handler still calls `adapter?.updateSingle` with `viewModel.selectedIndex`. A test should check three things: membership calls still go through the provided view model, the tiles read from the bundle (present and absent) reach the adapter, and a favourite event updates the selected item.